Several shared screens have no test coverage: the shop picker reached from a car's destination, the nation picker used when a person's ID details are typed in by hand, the multi-image viewer, and the video viewer. A regression in any of them, such as a wrong shop id or cost, a display name sent where a nation code is expected, the pager opening on the wrong photo, or a video that never starts, would go unnoticed. Each should be covered by driving the app through the flow a user actually takes and checking what reaches the server or the screen.

This test class already drives shared screens through real user flows against the fake server. The car-application test, for example, taps through and then reads `carApplies` to check `carInfoId`. The pickers and viewers that other features open are not exercised anywhere, so I am adding one test per screen. Each test enters the screen the way a user would, because these screens depend on the extras they are opened with and on what they return to their caller. Launching them bare would skip both.

For the shop picker I go 扫码上车 → 粤B67890 → CarEditActivity. The edit screen loads the application's details asynchronously, so before I touch anything I poll `edit_temp0` until it has text, up to 100 rounds of 50 ms. I pick 定点 with `radio_button1` and open the picker from `tx_temp2`. The test first confirms that submitting with nothing chosen is refused with "必须要选择一个". Then it picks 城西门店 and checks that the edit screen shows that name and a cost of 300. After saving, the stored apply for 5432 should have destinationId 202, destinationFlag 1 and cost "300". Those three values are the real contract with the backend, so they are what the test must pin down.

The nation picker is reached from the H5 order page. Robolectric's WebView runs no JavaScript, so I call the `contact` bridge object directly through `shadowOf(web).getJavascriptInterface`, as with `toReportBookActivity` and order 611. The sign-up path probably needs all-files storage access, so I grant MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow first. I also dismiss the location-permission prompt if it shows. In InputIdCardActivity the test checks that confirming without a nation is refused with "选择民族". It then searches "澳", expects 中国澳门 to remain and 越南 to be filtered out, and picks it. The important assertion is that the sign-up record carries nation "Macao", the code and not the label. It also checks memberName, orderId 611 and receiveShopId 201.

For the multi-image viewer I open a repaired order (门锁松动) and wait for its address to load. Then I tap the second child of `select_imageview`. That child may be a wrapper, so I click it if it has a listener and otherwise click its first child. The pager's counter should read "2/2", which proves the tapped index is passed through and not reset to the first photo.

The video viewer is the awkward one. Robolectric's MediaPlayer has no information about a URL unless media info is registered for that data source, so playback would probably fail without it. I register 60000 ms for the attachment's URL before the flow starts. After login, up to three dialogs ("接口不存在" or the location prompt) may appear, so I loop three times and dismiss whichever is showing. Then I go 消息 → 通知 → 华为松山湖一厂 → MsgPushActivity and tap 安全培训.mp4. The test asserts that `Jzvd.CURRENT_JZVD.state` is `STATE_PLAYING`, and that `img_bottom_close` returns to MsgPushActivity.

This needs imports for ShadowMediaPlayer, DataSource and Jzvd. The fake server's fixtures have to supply the data these tests rely on: shop 202 with a standard cost of 300 for this car, a nation list containing 中国澳门/Macao and 越南, a repair order with two photos, and a push group holding that video. That data still needs a look and may have to be added.